In the weather area picker, tapping a weather type's label in the grid often does nothing, because the item click handler never runs. Taps on the label should select the item the same way a tap anywhere else on the cell does.

In the adapter's conver method, each cell's CheckedTextView (txt_text) gets the type name and then an empty View.OnClickListener. Setting a click listener marks the view clickable, so the text view consumes the touch itself and the grid's item click probably never fires for taps on the label. The existing comment already admits this. The plain fix would be to drop the empty listener, but I'm keeping it and calling setClickable(false) after it instead. The order matters: setOnClickListener turns clickable back on, so setClickable(false) has to come after it. I'll reword the comment to explain that dependency.

Because convertView is reused, conver runs on every bind, so each recycled cell also ends up unclickable. I should check whether the layout sets focusable on the text view, since that could still block the item click. A test should confirm that tapping directly on the label fires the grid's item click and toggles the checked state.